Nothing checks that a search result's "more" menu really puts the track into the favourites library. Picking "add to favourite" on a result should store exactly that track in favourites, and a test should prove it. The check should read what the app has stored, not what the screen shows, so the feature cannot quietly stop saving without anyone noticing.

The search tests already type a query, wait for results and check the titles that `results()` returns. None of them goes past the list into a row's popup menu. I want a test that searches "moon", opens the first row's `ivMore`, and picks the item titled `add_to_favorite`. In Robolectric the RecyclerView binds no view holders until it is measured and laid out, so I lay it out by hand before I call `findViewHolderForAdapterPosition(0)`. To drive the menu I use `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener directly. That shadow probably only tracks the framework `android.widget.PopupMenu`, so the app's `PopupMenu` wrapper has to build that class and not the appcompat one, or the test finds no menu.

For the check I read the library through a fresh `MusicViewModel`'s `repository.musicDao`, not through the UI. The DAO is suspend, and Room rejects main-thread queries, so I wrap each read in `runBlocking(Dispatchers.IO)`. The write is asynchronous, so I poll with `Device.idleUntil` until there is a single favourites relation holding one track. Then I assert that its only title equals the first result's title. A favourites relation probably exists before anything is added, which is why I check the size of its track list and not whether a relation exists at all. Using `single()` also means a second favourites relation fails the test, and checking the whole track list means a duplicate insert does too.